The test helper that starts the local backend for Robolectric tests only lets tests start the server and wait on conditions. Tests for screens that need a logged-in user, or that depend on an SMS verification code, have no shared way to get there. Each test would have to copy login steps and dig codes out of the server on its own. Give them a common way to log in as the demo user of the data file, and a way to read the SMS code the server sent for a phone and purpose.

Today the helper keeps a static BackendServer, starts it once, and offers waitUntil, which polls a Callable every 25 ms and then asserts it is true with "timed out". Nothing in it knows the demo account. Login tests, register tests and password-change tests would each have to hard-code the phone and password and repeat the same steps. I'll put the demo credentials, 13800000000 and 123456, in public constants so other tests can import them statically. I'll add a login() that drives LoginActivity the way a user does: fill et_iphone and et_pwd, click tv_login, and wait until the activity finishes. Going through the real screen, rather than writing UserSession directly, also leaves the server's session cookie in place. Activities that call authenticated endpoints probably need that cookie.

For codes, the server prints them to its log and keeps them in its store. I'll read them straight from the store, under account → smsCodes, keyed as type + ":" + phone. That ties the helper to the store's layout, which I still need to confirm in the account API. Callers must wait for the "验证码已发送" toast before reading, or the entry may be missing. Register and set-password tests should then pin down successful flows, and refusals for a wrong code.